In LoginFragment, the flag that onStart sets is named `paused`, yet it records that the fragment has started. updateViewVisibility reads it to decide whether to touch views, so the name says the opposite of what it means. The field should be renamed so it reads truthfully, with no change in behaviour.

Today LoginFragment holds a public boolean `paused` that starts false. onStart sets it to true after calling super.onStart, and updateViewVisibility only adjusts userIcon, deviceLoginButton and the other views when it is true. So the flag really marks "the fragment has started and its views can be updated", which is the opposite of what `paused` suggests. Anyone reading the guard in updateViewVisibility would likely think visibility is updated only while paused. I rename it to `started` and keep its default and the places it is set and read exactly as they are, so behaviour does not change. I am not changing the logic, for example clearing the flag in onStop, because that would be a behaviour change and is separate from this fix.

The field is public, so other classes may read or write `paused`. I still need to search the project and update every such use. A test should check that updateViewVisibility leaves the views alone before onStart and hides them when Config.showLoginButtons is false after onStart.